The shared helpers for permissions, calling, opening links in a Chrome tab, loading images and converting UTC dates to local time are now called on the object they act on (a context, a view, a date string) instead of taking it as the first argument. The current-user lookup in SharedPrefs is now a getter call rather than a property. The image preview screen still uses the old forms, so it no longer builds. It needs to follow the new style and keep doing exactly what it does today: call, open links, show images, format dates and show the reopen button by role.

Right now PreviewImageActivity calls the utilities in the old argument-first style. It calls grantPermission(context, …) and makeCall(this, …) behind the phone number, openChromeTab(this, …) when the task details are a valid URL, and loadImage(img, …) for the photo. It also calls convertDesiredDateUTCToLocal with the date string passed first, in three places: the reminder lookup, the completed-on date and the started-on date. It reads SharedPrefs.authUsers?.role to decide whether btnReopen is visible. The related edits in the bottom sheet and MyFollowUpVM show the same move. Those helpers are now receiver-style, and the current user comes from SharedPrefs.getAuthUsers(). So this activity has to be brought in line.

The fix is to rewrite each call site with the thing acted on as the receiver. I do not want compatibility overloads in the old form. Both styles would then live side by side, and the rest of the codebase is plainly moving to one. For grantPermission I call it on the context already pulled from phoneNumberTV. Inside its lambda, makeCall is left with no explicit receiver. It should resolve to the activity as the implicit receiver, or to the lambda's receiver if grantPermission gives it one. Either way it is a Context, so behaviour should match the old this argument, but I want to confirm which one wins. openChromeTab inside the click listener resolves the same way, to the activity. loadImage is called on img inside the existing let, so the null check on ivImg stays.

For the date conversions I have to watch nullability. finalDateTime, data.completedOn and data.startedOn are passed straight through today. If any of them is a nullable String, the receiver version must be declared on String? or the call will not compile. That needs a look at the extension's signature and at those fields' types. The format strings stay exactly as they are, including the "yyyy-MM-dd hh:mm:ss" input pattern on the reminder lookup. I am only changing call shape here, not formatting.

For the role check I swap the property for getAuthUsers() in both halves of the condition. Calling it twice matches the current double property read. Pulling it into a local would be tidier, but I keep the logic shape the same so the admin/manager/else branches clearly do not move. Only taskType "1" reaches that check, as before.

What a test should pin down is behaviour that holds across the rename. The reopen button is visible for admin and manager when taskType is "1", and hidden for other roles. completedOn and startedOn render in the "EEE, dd MMM hh:mm a" form. The reminder lookup still receives a "yyyy-MM-dd" local date. Tapping the phone number still asks for phone permission before dialling the trimmed number. Beyond that, a clean build of the module is the main check, since the failure today is at compile time.